The stroke classes take two rectangles whose parameter names say the opposite of what they hold. The RectF called logicZone is really the picture's rectangle on screen, and the Rect called zone is the logical drawing area. Because of this, the view-to-logic scaling in the eraser checks and the radius scaling in path building read as if they were inverted. Short local names like ls1, ls2, pv and cu make it worse. I want names that say what each value is, with identical behaviour, so the coordinate math can be checked at a glance.

Every stroke type (line, ellipse, circle, polygon, and probably others) overrides buildPath and the tolerance eraseStroke overload, and line, ellipse and circle also override the swipe overload. All of them receive a RectF named logicZone and a Rect named zone. The comment in StrokeCircle already admits that logicZone is the picture's rect on screen and zone is the logic area, as used from StrokeView.eraseAt. The math agrees. The erase tolerance is turned into logical units by multiplying by zone.width() and dividing by logicZone.width(), and the circle's drawn radius is scaled the other way. The code is right, but a reader who trusts the names would think each ratio is upside down.

I will rename the parameters to screenRect and logicRect in every override and update the comments that quote the ratios, such as "logicRect.width()/screenRect.width()". The argument order passed to DoodleBoardView.convertLogicPosToView and convertViewPosToLogic stays the same. Only the names change, so no call changes meaning. I am not swapping the parameter order or adding a wrapper type for the pair. That would touch every caller and the conversion helpers, and the confusion is only in naming.

While I am in these methods, I will rename the cryptic locals as well. In StrokeLine, ls1 and ls2 become strokeSegment and swipeSegment, and the intersection check keeps its argument order. In the ellipse and circle swipe checks, pv and cu become prevDistance and curDistance, and the inside flags get matching names. The comparisons and the XOR that decide a hit stay exactly as they are. I will also fold the throwaway pt1 in the ellipse sampling loop into the add call.

Other places probably need the same treatment for consistency: the abstract declarations on Stroke or StrokeTwoPoint, the parameter names in DoodleBoardView's conversion helpers, and the callers in StrokeView. I still need to check those. Any test should pin down that the results do not change. A line eraser with a 10-pixel view tolerance at a ratio of 2 still gives a logical tolerance of 20. A circle of radius 20 drawn with screen and logic widths of 1000 and 500 still comes out as 40. Swipe hit results for line, ellipse and circle should match the current ones for the same points.